Several names in the application class say something different from what the code holds. The field that stores the FontCache is called uiHelper, with getUiHelper/setUiHelper accessors, and the Controller field is called observerRegistry. A local ConfigManager is just "cm". Anyone reading bootstrap or onTerminate has to look up the types to see what these are. The names should say what each thing is: a font cache, a controller, a config manager. This is part of a wider naming cleanup. Callers of the font cache accessors will need to use the new names. Behaviour should not change.

Today bootstrap builds a FontCache from the application context, stores it through setUiHelper, and calls preloadFonts on it through getUiHelper. It later fetches the Controller from the ServiceLocator into a field named observerRegistry and registers authCallback with it. onTerminate unregisters the same callback from that field, and a comment there refers to it by name. initConfig creates a ConfigManager in a local named cm and hands it to ConfigRegistry. None of these names is wrong for the compiler, but "uiHelper" suggests a general UI utility rather than a font cache. "observerRegistry" describes one use of the Controller rather than what it is. I am renaming them to fontCache, controller and configManager.

The accessor pair is public, so renaming it to getFontCache/setFontCache breaks every caller elsewhere in the project. I still need to find each use of getUiHelper and setUiHelper and update it in the same pass. The field renames are private and stay within this class. I am not adding deprecated aliases under the old accessor names. Keeping both would leave the misleading name alive, and the renamed method is an in-project API, not a published one. The comment in onTerminate has to follow the field rename so it does not name a field that no longer exists. The other changes in this sweep are of the same kind: single-letter or snake_case locals get descriptive names, and a few redundant casts go.

The rename should change no behaviour. The order of work in bootstrap, the register and unregister calls on the controller, and the config setup all stay as they are. Beyond a clean compile, a useful test checks that after bootstrap getFontCache returns a non-null FontCache with fonts preloaded. A second test checks that authCallback is registered with the Controller taken from the ServiceLocator.